Rename the static handle to the application's canvas and the size accessors on UI components so that callers read naturally. Today every screen reaches the canvas through a field whose capitalised name reads like a class, and components report their size through methods carrying an unexplained "2" suffix. That makes code such as speech-bubble placement and screen switching harder to read, and it invites mistakes. Every caller, starting with the game-state logic and including the other screens, should use the clearer names. Nothing the player sees should change: layout, key handling and screen transitions stay the same.

The game-state code drives the canvas through `Game2.AppCore`. It calls `show`, `popAllScreens`, `setScreen`, `getTopScreen`, `getPressedKeys` and `flushGraphics`, and it passes `Game2.AppCore.midlet` to `SmsSendScreen.openSendScreen`. `AppCore` is a static field, but its capital letter makes it look like a nested type. In `BattleUnit` the same field is cast to `Displayable` to read the screen width and height, so it clearly holds the canvas object. Separately, speech-bubble placement in the say handler sizes the dialog with `getWidth2()` and `getHeight2()`. The suffix explains nothing. A reader has to look these up to learn that they are simply the component's width and height.

I want to rename the field to `canvas`, which is what it is, and rename the component accessors to `getWidth`/`getHeight`. I could leave the old names and add aliases, but then two spellings of the same thing would live side by side. Within this file all the call sites are mechanical replacements, so a clean rename across the project is cheaper and leaves one way to say it. Before I rename the accessors, I still need to check that the component base class has no existing `getWidth`/`getHeight` with a different meaning, and that no subclass such as a panel or dialog already declares them. If one does, the rename would silently override or collide. The `Displayable` getters belong to the canvas, not to `app.sprite.Component`, so they should not clash. That still needs confirming against the component hierarchy.

Behaviour has to stay the same. In the say handler the bubble's x is centred on the unit and then clamped to 0 or to `screenWidth - width`. Its y sits above the unit by `tileHeight` plus the dialog height, and is placed below the unit when `direction > 1`. It is then clamped to 0 or to `screenHeight - height`. All of that arithmetic stays as it is; only the accessor names change. The lose-screen path has two outcomes. A send-screen result of 2 restores the leader. Otherwise it pops all screens and sets a new `MenuScreen`. Both keep their control flow. `showText` keeps the same loop: it runs while the text is on top, reads the pressed keys, sleeps 20 ms, flushes, then hands the keys to the text.

The rename has to reach every file that touches the field or the accessors, or the build breaks. That includes `MainMenuScreen` (soft-key taps setting `keyState`, pushing status/item/equip/skill screens, and the quest list sized from `skillPanel`), `BattleScreen` (its constructor size, buffer graphics, target-pick key handling with `clearKeys`/`restoreKeys`, and `frameTick`), and `BattleUnit`'s bubble drawing. Other files probably reference both names too, so I will search the whole project for `AppCore` and `getWidth2`/`getHeight2` rather than trust a partial list. The declarations themselves, the field in `Game2` and the methods on the component class, change alongside.

One edge case: any subclass that declares its own `getWidth2` would keep compiling after the rename while no longer being called. So I should search for declarations as well as call sites. Reflection or string lookups of these names seem unlikely in this codebase, but a quick search settles it.

For verification, the project must build with no remaining references to the old names. A test or manual check should confirm that speech bubbles still land in the same place near screen edges in both pointer directions, that the text screen still closes on a key, and that losing and declining a revive returns to the menu. Component layouts in the main menu should keep their sizes.